Each call to DeviceIdFactory.getCpuSerial spawns a process to read /proc/cpuinfo and never releases it, so its streams and handles leak. On devices that ask for the ID repeatedly, this builds up over time. The process should always be cleaned up afterwards, whether the read succeeds or fails.

Right now getCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps the input stream in an InputStreamReader and a LineNumberReader. It scans up to 99 lines looking for the Serial entry and returns the default string of zeros if none turns up. Nothing ever closes the readers or destroys the Process. If the loop stops early after finding the serial, or an IOException is thrown, the child process and its pipes are simply left alive. The Process is declared inside the try block, so cleanup code has no way to reach it.

I'll move the declaration of p above the try, set it to null, and add a finally that calls p.destroy() when p isn't null. The null check matters because exec itself can throw before p is ever assigned. I prefer destroy over closing the readers one at a time: it also tears down the child's streams, and it covers every exit path in one place. The returned value doesn't change. A test should confirm that the serial is still parsed correctly, and ideally that repeated calls don't pile up processes or file descriptors.